The sheet view keeps its own selection, separate from the selection stored in each sheet's display settings. It also resets that selection to A1 whenever the shown sheet changes. As a result, what the user selects on screen is not what gets saved to the file, and a sheet's selection is lost when switching sheets. The view should show and edit the sheet's own stored selection.

Right now View owns a private Selection field. setSheet resets it to the single cell at 0,0 every time a sheet is shown. getSelection returns that field, and the paint code that outlines selected ranges and selected objects reads it directly. Meanwhile DisplaySettings holds its own selection per sheet, and the writer saves that one. So the two can drift apart, and switching sheets throws the user's selection away. DisplaySettings' selection is moving from SelectionRanges to the same Selection class the view uses, so the view can simply delegate. getSelection should return book.sheets[sheetIndex].getDisplaySettings().selection. I'll drop the field and the reset in setSheet, and have the paint loops go through getSelection() so they always read the current sheet's object. I prefer this to copying the selection back and forth on sheet switch or before writing. Copying would leave two sources of truth, and every editing path would have to remember to sync.

One edge case: a sheet whose stored selection is empty no longer gets A1 forced on it by the view. The writer already falls back to a default A1 selection when the count is 0. Other callers that assume a non-empty selection probably need a look. A test should check that a selection set through the view's getSelection comes out in the written selection record. It should also check that switching sheets and back keeps each sheet's selection.